The click listener classes in the notice-style custom views are named for the wrong button. In the notice view, the cancel button gets a class called "Close" and the close button gets a generic "Click" one. Rename them so each name says which button it handles, without changing what clicking does.

Today `NoticeView` sets `NoticeViewClickListener` on `closeButton` and `NoticeViewCloseListener` on `cancelButton`. `NoticeViewClickListener` just calls `noticeView.hide()`. The behaviour is fine, but the names are misleading: a "Close" listener sits on the cancel button. The sibling views have the same problem: `Notice_sound`, `ChangeMoneyView` and `DialogWebview` use generic "Click" listeners too. I rename the generic class to a cancel listener and give its doc comment the same-effect note. Then the close button takes the close listener and the cancel button takes the cancel listener.

I could fold both buttons into one shared listener, since both just hide the notice. I keep one class per button instead, so either can change later without rewiring, and the same pattern holds across the other views. Swapping the close listener onto `closeButton` keeps behaviour only if that class also ends by hiding the notice. The new doc comment says it does, but I still need to check it. Every other reference to the old class names has to be updated too. A test should check that tapping close or cancel each hides the notice.